The work item client code is cluttered with casts that the generic signatures already make unnecessary, and it passes a bare number to mark change events as remote. The casts produce compiler warnings and hide what the generic service and resolve calls actually return. The literal makes it hard to see what kind of change is being reported, or to find every place that reports it. I want this client cleaned up so it compiles without redundant-cast noise and states its intent by name. Behaviour must stay exactly the same: the same events, the same results, the same values returned.

Right now the client does two things that read badly. When it builds change details for a work item, in both the branch that has a before-attribute and the one that passes null for it, it calls addChangeDetails with the literal 2 as the kind of change. Elsewhere it wraps calls whose return type is already fixed by generics in explicit casts: the result of resolveAuditable is cast to IWorkItem, EMFHelper.copy is cast to IWorkItem, and every fContext.callCancelableService call is cast to the type that its IServiceRunnable already declares, whether that is MultiSaveResultDTO, String, Map<String, String>, Boolean or TeamContent.

These casts are probably left over from before these APIs were generic. callCancelableService takes an IServiceRunnable<T>, so its return is already the runnable's type parameter. resolveAuditable is generic in the handle and profile it gets, and IWorkItem.SMALL_PROFILE fixes the type. I expect EMFHelper.copy to return the type of its argument as well, and I'll confirm that before dropping its cast. If any of them turns out to return a raw Object, the compiler will tell me at once.

For the literal, the constant that says what it means is WorkItemChangeEvent.REMOTE_CHANGE. The one thing I have to check is that its value really is 2. If it isn't, swapping it in would quietly change how listeners classify these events. That is the only point in this file where behaviour could move, so I'll read the declaration rather than trust the name. I prefer the named constant over a local alias or a comment beside the 2. Anyone searching for where remote changes are raised will then find these calls too.

For the two hasOSLCLinkTypeMappings and isUseUserSelectedConfigurationContextEnabled methods, the removed (Boolean) cast leaves the generic Boolean result to be unboxed into the boolean return. That is what already happened after the cast, so a null coming back from the service would fail in the same place either way. I'm not changing that here. In getConfigurationUrisForWorkItemForLinkTypes-style code the cast to Map<String, String> was redundant and now goes away entirely, which removes a warning and does not change anything at runtime.

The same cleanup belongs in the neighbouring client classes, so the style stays consistent rather than fixed in one file only. AuditableClient passes 0 and 1 as fetch flags where IItemManager.DEFAULT and IItemManager.REFRESH say what is meant, and it double-casts through raw List. ArtifactLink, AuditableClientProcess and AvailableTypesCache cast resolveAuditable results to IAttachment, IProjectArea and ITeamArea for no reason. I'll handle those alongside this file. For the fetch flags I need the same check as for REMOTE_CHANGE: DEFAULT must be 0 and REFRESH must be 1.

Since nothing is meant to change at runtime, a test should pin down that it didn't. Saving or refreshing a work item whose attributes differ between before and after states should still raise a change event marked as remote, with the same details as before. The boolean service calls should still return the service's answers, and updateWorkItemAttributes and attachment retrieval should behave as they do today. Beyond that, the real check is that the module compiles cleanly, with no new warnings and fewer redundant-cast ones.